On the calculator's number keypad, the decimal point key looks smaller than the digit keys, so it reads as an afterthought and is harder to spot and tap. It should be drawn at least as large as the digits, and a regression test should keep it that way.

The calculator test already types "1.005 x 1000" through Keypad.press and checks that both the arithmetic view and the result view come out right, so input is fine; the complaint is purely visual. The point key on the keyboard inside R.id.keyboard_view appears to be sized differently from the digits, probably a separate size applied to symbol keys. The fix itself belongs in the keyboard view's sizing. I want the test to ask the NumberKeyboardView directly what text size it uses for a key, through a textSizeFor(CKey) call, and not measure pixels on screen, because a rendered-size check would be fragile across densities and fonts.

The assertion compares CKey.point with CKey._1 and accepts greater than or equal, so a deliberately larger point still passes and only a smaller one fails. I add it to the existing decimal-multiplication test, which already has the activity and keypad set up, and import NumberKeyboardView for it.